The navigation code types its controller, nav option builder, back stack entries, Unit and click/value callbacks against the app's own wrapper types instead of the standard AndroidX Navigation and Kotlin stdlib types. Callers that hold a real NavHostController, or pass ordinary Kotlin lambdas, cannot use these classes directly. Everything navigation-related should work with the standard AndroidX and Kotlin types, consistently across the module.

In this lambda dispatcher class h_2, two branches cast captured values to app.navigation.core.NavController. Branch 21 takes a CoroutineScope, the controller and a WarehouseItem, launches a job and navigates at once without waiting for it. The default branch takes the controller, a LifecycleOwner and a DisposableEffectScope and reads controller.state. The NavOptionsBuilder import also points at the wrapper package. The neighbouring classes (NavActionRunner, TopicNavAction, ToolNavAction, ArticleNavAction, NavGroupContent) are moving to NavHostController and kotlin.jvm.functions at the same time. So a controller captured by those classes and handed here would be a NavHostController, and the old cast would throw ClassCastException.

I retype the imports and both casts to androidx.navigation.NavHostController and NavOptionsBuilder. I leave the behaviour of each branch alone, including the immediate navigation in 21. The wrapper imports that remain, such as BackStackDestination, WrappedBackStackItem and NavControllerBase, still need a look, since those types must still line up with the controller type. I also need to check that reading `state` in the default branch is valid for NavHostController. A test should feed a real NavHostController into branch 21 and into the default branch and confirm that neither cast fails and navigation still happens.